When the platform SDK login fails or throws, the game hears nothing, so the login flow stalls and the player is left waiting with no feedback. The game should get a failed-login notification (code 0, with the error detail) on its GL thread, so that it can react.

Today the login callback in QYLTSDK only does work on success. onFailure is an empty method, with a comment stating that failure and error give the game no notification. onError is also empty apart from a comment. So a failed or errored login never reaches QSDKObserver, and the game keeps waiting. I want onFailure to call sharedQSDKObserver().onLoginNotify(0, errorCode). The SDK probably fires its callbacks off the GL thread, so I post the call through runOnGLThread on the Cocos2dxActivity taken from QJavaSDK.getContext(). That also means errorCode has to be made final.

For onError I forward String.valueOf(throwable) to onFailure rather than duplicating the dispatch, so both paths behave the same. String.valueOf also copes with a null throwable without crashing. The comment should be updated to match the new behaviour. A test should drive a failing login and check that onLoginNotify arrives with code 0 and the error text. It should do the same for a thrown error and confirm the call happens on the GL thread.